The WorkingTimeStartFragment injector subcomponent is a top-level interface with a `$` in its name and an untyped Factory. It should be nested in its fragment-builder holder like the other fragment subcomponents, with a Factory typed to WorkingTimeStartFragment, so injection wiring stays consistent and type-checked.

Right now the subcomponent is a standalone public interface whose name joins the builder name and the subcomponent name with a `$`, which is an unclear form for source. Its Factory extends the raw AndroidInjector.Factory, so nothing ties it to WorkingTimeStartFragment. The sibling builders for StatusFragment, AddTaskFragment, TimelineFragment and the rest use a package-private abstract holder class, FragmentBuilder_Bind…Fragment, with a public nested subcomponent interface and a Factory parameterised with the fragment type.

I will follow that pattern. I add an abstract FragmentBuilder_BindWorkingTimeStartFragment class and nest WorkingTimeStartFragmentSubcomponent inside it. I type Factory with WorkingTimeStartFragment, which needs the import from the fragment package, and I keep the doc comment. Any code that refers to the old `$` type name probably has to move to the nested name, so that still needs a look. A build should confirm that the component wiring resolves the typed factory and that injection into WorkingTimeStartFragment still works.